The title bar's attribute parsing matches each styleable attribute by a hard-coded integer position within the NVTitleBar styleable. If anyone reorders, adds or removes an attribute in the XML declaration, the switch silently rebinds. A layout's title could end up used as a click handler, or an image source could land on the wrong view, with no compile error and no warning. The same fragile pattern is used in several other custom views. The title bar should map each attribute to its handler by the attribute's identity, so the declaration order no longer matters.

Right now setAttrs in NVTitleBar gets the styled attributes for R.styleable.NVTitleBar and loops over getIndexCount(). It switches on a.getIndex(i) using literal cases 0 through 10. Each literal stands for one attribute: 2 is the left image source, 8 is the right checkbox source, 10 is the title text, 1 is isOwner, and so on. A comment already warns that these integers must stay in step with the generated attribute order. That warning is the whole problem. Correctness depends on an ordering the compiler never checks. Adding one attribute in the middle shifts every index after it. The view would then call setImageSrc on a string attribute, or call setOnClickListener with an image reference, and the mismatch would show up only at runtime, if at all.

The generated R.styleable.NVTitleBar_* fields hold exactly these indices. So the fix is to replace each literal with its named constant: NVTitleBar_leftImageSrc, NVTitleBar_rightCheckBoxSrc, NVTitleBar_titleText, NVTitleBar_isOwner, and the rest. The branch bodies stay as they are. The isOwner default of true, the visibility toggles on the text views, and the click wiring all keep their behaviour. I'm keeping the switch instead of moving to per-attribute lookups with defaults, because the loop visits only attributes present in XML, and that preserves the defaults set in init(). Switching on the constants may depend on how the module builds R. In a library module those fields may not be final, so switch labels could fail to compile. I need to check that before committing. The outdated ordering comment goes away.

The same literal-index pattern is in NVScalableTextButton, BottomItem, TimeSetSeekBar, VolumeSetSeekBar, and both Material layouts' getColor/getInteger reads. I'll convert those in the same pass so nothing still depends on order. A useful test inflates the title bar from XML with a title, right text and isOwner=false. It should check that the texts and owner label land on the right views, ideally after reordering the declare-styleable.